Several methods in the Retrofit API interface use parameter names that don't match what they carry. byTitle names its title array `url`, addLike and isLike name the goods id `int`, and getWen names the article id `userId`. Anyone reading or calling these methods is misled about what to pass. The names should describe the values they hold, and request behaviour must not change.

Retrofit builds each request from the annotation value, such as @Query("title") or @Path("goodsId"), not from the Kotlin parameter name. So the names here only affect readers, IDE hints and named-argument calls. Four of them are wrong. In byTitle the array of titles is called `url`, which is especially confusing right under the comment explaining that each element becomes a repeated title key. In addLike and isLike the goods id is called `int`, which names the type, not the value. In getWen the path id for an article is called `userId`, which suggests the wrong entity. I'll rename them to `titles`, `goodsId` and `id`, matching the annotation keys. That keeps the URL templates and query keys exactly as they are. The alternative of adding KDoc while keeping the bad names would leave the misleading signature in place.

The one real risk is callers that use named arguments, such as `isLike(int = ...)` or `getWen(userId = ...)`. Those would stop compiling, so I need to search the project for such call sites and update them. Positional calls are unaffected. A test with a mock server, if one exists, could check that the request paths and the repeated `title=` query stay identical after the rename.